Library tests that start a download through the swiper can leak the download service from one test into the next, because media3 keeps a download manager per service class. Tests also need to press a card's own Play, not only Play all.

Right now LibraryBase holds static fields: `downloadService`, a ServiceController for MyDownload, and `downloadStarts`. Nothing resets them between tests. media3's DownloadService keeps a download manager helper for each service class. So when a later test builds a fresh Robolectric app, it probably picks up the previous app's manager and service instead of starting its own. I want a JUnit @After that destroys the controller if there is one, calls DownloadService.clearDownloadManagerHelpers(), nulls the field and zeroes the counter. Only nulling the static would leave media3's helper map in place, which is the actual cause.

Second, `playAll` finds "Play all" and then runs the tap/idle/dialog loop inline. New tests want to tap a card's toggleButton and go through the same download-confirmation flow. So I'll pull that body out into a `play(View)` that takes any play control, and have `playAll` call it. A test should show that two tests in a row each start their own service, and that a card's Play fills the queue.